In MISMailUtils.isEmailAddress, the local variables iIndex1 and iIndex2 give no hint that one holds the position of the first "@" and the other the position of the first ".". The conditions are hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

The method takes the index of the first "@" and the index of the first ".". It rejects the input if the "@" is missing, first, or last, or has a "." right before or after it. It also rejects the input if there is no "." at all, or if a "." is the first or last character. The names iIndex1 and iIndex2 force a reader to look back at their assignments to follow those conditions. I am renaming them to atIndex and dotIndex everywhere they appear. The logic, the order of the checks, and the comments stay as they are. This is a pure rename, so no other file needs to change.

I am not fixing odd behaviour while I am in here. A null input still throws, and "a.b@host" still passes. The comments already document both, and changing them would turn a readability cleanup into a behaviour change. If tests exist, they should still pass without changes. Good cases to pin down are an "@" at the start, at the end, or next to a ".", plus an input with no "." and one with a leading or trailing ".".